The preferences dialog and the property dialog each build the same bottom area by hand. That area is a status line with OK and Cancel buttons below it, aligned to the right. When this layout is copied into each dialog, the two copies can drift apart. Both dialogs should share one way of building this area so they keep looking and behaving the same.

Today IBMPreferencesDialog and IBMPropertyDialog each create a right-aligned FlowLayout panel. Each adds okButton and cancelButton to it and registers itself as their ActionListener. Each then wraps that panel in a BorderLayout panel, with the status line at North and the buttons at South, and adds the result at the dialog's "South". Both already extend IBMDialog, so the base class is the obvious place for a shared helper. It takes the status Label, the two Buttons and a listener. A helper class or a new dialog subclass would add a type for very little gain. Taking the listener as a parameter, rather than assuming the dialog is one, lets each subclass keep its own actionPerformed.

The subclasses still create their buttons themselves, because the OK button is built with a default flag and the fields must stay set. The listener is still added before each button is placed, in the same order as before. After the move, the FlowLayout and Panel imports in the subclasses are probably no longer used and should go. A test should check that the status line sits above the buttons and that OK comes before Cancel. It should also check that clicking either button still reaches the dialog's actionPerformed.